The app's endpoint registry lacks addresses for several screens we are building. Tapping a home-page top banner should open that banner's goods list. Picking a first-level category should load its second-level categories. Search should return goods results and store results, not just brands and search history. At present there is nowhere to get these URLs from, so each feature would hard-code its own path. The URLs should be derived from the same configurable base address as the others, so switching environments keeps working for these screens too.

ApiUrls keeps a public static String per endpoint and assigns all of them in one place by appending a path to baseUrl. Home already has TOP_IMAGES ("/home/topImages") for the banner list. Sort has URL_SORT_STAIR ("/sort/stair/") for the first category level. Search has BRAND_HOT, BRAND_SEARCH and the history entries. Nothing covers a banner's goods, the second category level, or goods and store search results. The new screens need those, and any path hard-coded elsewhere would ignore a change of baseUrl.

I'll add four fields. I'll declare each beside its siblings and assign it in the same block that builds the others from baseUrl. That way any re-run of that block after baseUrl changes picks them up as well. TOP_IMAGE_GOODS reuses the "/home/topImages" path with a trailing slash, because callers will append a banner id, the same way BEST_SELLING and HOME_CHANNEL_GOODS take trailing ids. SECOND_CATEGORY becomes "/sort/second/" so a first-level id can be appended, mirroring URL_SORT_STAIR. GOODS_SEARCH and STORES_SEARCH ("/search/goods", "/search/stores") get no trailing slash. Keywords and paging will probably go as query parameters, like the history endpoints, though I still need to confirm that against the backend. I could reuse TOP_IMAGES and have callers add "/" themselves, but one separate constant keeps the string concatenation out of the UI code.

The risky part is the slashes. Callers must not add another "/" before the id on TOP_IMAGE_GOODS and SECOND_CATEGORY, and they must not add an id to the search URLs. The screens, request code and models that use these URLs are in other files and still need checking against this convention. A test should run the initializer with a known baseUrl and assert the exact four strings, trailing slashes included. It should also check they change when the initializer runs again with a different base.